When executeReceivetask finds that the ReceiveTask on a process branch has already been processed, it returns the "already handled" message without finishing the transaction it began. That transaction is left open. This early return should close the transaction the same way the method's other exits do.

executeReceivetask calls tm.begin() at the start and saves the result in oldStatus. The comment says every commit uses commitWithoutStart when begin() returned 1 and commit() otherwise, and it counts three such commit sites. The branch that builds the RECEIVETASK_CODE_RWBCL message ("流程分支[eid]上的ReceiveTask已经被处理。") returns returnMsg directly, so on that path the transaction is never ended. That probably leaks it, or leaves an outer caller's transaction in an odd state.

I'll add the same oldStatus == 1 check before that return: commitWithoutStart in one case, commit in the other. Wrapping the whole method in try/finally would be tidier, but I'm copying the local pattern so all exits behave the same. Committing is right here, not rolling back, because this is a normal business outcome, not an error. The comment then has to say four commit sites instead of three. A test should run this path with begin() returning 1 and with another value, and check that the matching commit method is called exactly once.